The shape-words screen works, but its state names mislead anyone reading it. The field that picks the category is called an image number. The field that tracks the current word is called a category. The sound table is named as if it held alternate images. Several views and a listener are named after alphabets and Latin text, though they show a shape category's icon and name. Every click handler and the tests read these fields, so the confusion spreads. I want the names to say what each one holds, with behaviour, saved state and intent extras unchanged.

Right now the activity keeps two integers that drive everything. imageNumber is the category index: it selects the row in wordImageIds, wordEnglishNames and wordAltImageIds, and the single entry in categoryImageIds, categoryLatinNames and categorySoundIds. currentCategory is the position of the word inside that row. The next and previous word listeners step it and wrap it against the row length, and WordItemClickListener sets it from the tapped view's id. The category listeners and the dialog reset it to 0. So the name currentCategory describes the wrong axis, and imageNumber hides that it is a category. wordAltImageIds is assigned from wordData.categorySounds and is only ever passed to MediaPlayer.create, so it holds sound resources, not images.

The view names come from some other screen layout. alphabetImage is the small category icon at the top, which gets categoryImageIds. latinText receives categoryLatinNames, which comes from wordData.shapeNames. selectAlphabetButton opens the category dialog. alphabetListener is a PlayCategorySoundClickListener. None of this is about alphabets or Latin. I plan to rename them to categoryIndex, wordIndex, categoryIcon, categoryNameText, selectCategoryButton, categoryNames, wordSoundIds and categorySoundListener. That way the code says which index is which and what each array holds.

I could add comments beside the old names instead, but the fields are package-visible and read directly by about eight listener classes and by the test. A comment in one place would not help the reader of NextWordClickListener, who sees activity.currentCategory % activity.wordImageIds[activity.imageNumber].length. Renaming in place is the only way that reads correctly everywhere. I'm deliberately leaving a few strings alone. The Bundle key "imageNumber" is used in onSaveInstanceState, in onCreate when restoring, and for the intent extra that another screen probably sends. Changing it would break restoring older saved state and the callers that launch this activity, so the key stays while the field holding it changes name. The layout ids R.id.ChgAlphabet, R.id.LatintextView and R.id.SelectAlphabetDialog also stay, because renaming them means touching layout XML and the test lookups for no gain here. The source fields on wordData (shapeNames, categorySounds and so on) stay too.

Behaviour must come out identical. The wrap arithmetic stays as it is. In PreviousWordClickListener the row length is added before the modulus so word 0 steps back to the last word, and PreviousCategoryClickListener does the same against wordImageIds.length. The dialog still assigns the list position directly as the category index. The requestedIndex >= 0 guard in onCreate stays, and so does the rule that saved state beats the intent. Nothing in the arrays or view ids changes, so the ids that WordItemClickListener uses as indexes still line up.

Everything that touches these members has to change in the same step, or the build breaks: PreviousWordClickListener, NextWordClickListener, WordItemClickListener, ReplayWordSoundClickListener, NextCategoryClickListener, PreviousCategoryClickListener, DialogItemClickListener and PlayCategorySoundClickListener, plus the comment there that mentions imageNumber. The private view fields and alphabetListener are only referenced inside the activity, but the comments in showWords that name imageNumber need updating so they don't go stale. I should also search for any other reader of these fields, such as the launching activity or helpers, and check whether anything reflects on them by name.

For tests, the existing ShapeWordsActivityTest asserts page.imageNumber and page.currentCategory after navigation. Those assertions move to categoryIndex and wordIndex with the same expected values. For example, the category should end at 5 after walking through the categories, the word index should be 2 after tapping Lollipop, and 0 after a category skip. Since the point is no change in behaviour, the existing captions, images and sounds checks should pass untouched. It is also worth pinning a save-and-restore round trip, and a launch with the "imageNumber" extra, to confirm the external key still works.